The adjusted timeline code uses the raw number -9223372036854775807L wherever it means "duration or position is unknown," and one comment spells that number out too. The literal is hard to read and easy to mistype. The code should express the unset value the same way the rest of the media library does, so readers immediately see the intent. Behaviour must not change.

In the constructor, AdjustedTimeline skips subtracting from a window's duration when the period's durationUs equals -9223372036854775807L. In getWindow it caps defaultPositionUs to the adjusted durationUs only when neither value equals that same literal. The literal is the media3 "time unset" sentinel, which is Long.MIN_VALUE + 1. A nearby comment also mentions Long.MIN_VALUE, which serves a different purpose in the offset map. Having two adjacent magic numbers that differ by one invites confusion. The fix is to import androidx.media3.common.C and compare against C.TIME_UNSET, and to update the explanatory comment so it names the constant instead of the digits.

I'm deliberately leaving the Long.MIN_VALUE check for the map alone. It is the map's own "keep the period's value" marker, not the timeline sentinel, and merging the two would change behaviour. The comparisons stay identical in value, so existing tests should still pass. A test worth keeping or adding checks that a period with an unset duration leaves the window duration untouched, and that an unset window duration or default position is not capped.